The raid tasks do not agree on how they ask the plugin for room state. Some call getSnapshot or getNextSnapshot, others use getPrimaryTarget, stateProvider, or ChamberTarget. The scavengers top-floor task should read the current room, the room index and the next room through the same plugin accessors the other tasks now use. That keeps it compiling and consistent with the rest of the raid logic.

Right now ScavengersTopFloorTask holds two ChamberTarget fields, snapshot and nextSnapshot. In canStart it fills them from plugin.getSnapshot() and plugin.getNextSnapshot(), and roomIndex from plugin.getRoomIndex(). The sibling tasks are moving to the plugin's room model: ScavengersPrepTask, ThievingTask, IceDemonTask and PrepGetSeedsTask now take Room values from getCurrentRoom() and getNextRoom(). The old snapshot accessors and type are probably going away, so this task has to follow.

The fix is a straight rename. Both fields become Room, and canStart calls getCurrentRoom() and getNextRoom(). I keep getRoomIndex() and the check on snapshot.template against RoomType.SCAVENGERS exactly as they are, so Room must still expose template. The plane guard also stays in place, so plugin state is still not read on other floors. A test should confirm that canStart reports true when the current room's template is SCAVENGERS on the expected plane, just as it did before.